The delete-device confirmation dialog, like its sibling dialogs, is hard to read and maintain. It extends a base class called q_2, looks up views through a_2.q, builds its dialog with b_2, and attaches the content view by casting an unclear field, ((k.b_2) builder.o).i. Its "is there a host" check reads a bare field r. None of these names say what they do. I want every dialog to refer to these helpers by names that explain their role, and to set the dialog's view through a named property. Dialog behaviour must not change.

Today P() in DeleteDbDeviceDialog inflates dialog_delete_db_device. It then looks up ivDelete, mbCancel, mbOk and mtvInfo in that order through a_2.q, updating i before each lookup so a missing ID can be reported. From those views it builds the DialogBinding. If r is non-null, it sets mtvInfo to delete_devices when deviceCount is greater than 1 and to the singular text otherwise. It wires both buttons to DeleteDbDeviceClickListener, creates a b_2 builder from h(), and stores the inflated view by casting builder.o to k.b_2 and writing its i field. The logic is fine. The names are what make it opaque. A reader has to go and look up q_2, a_2.q, b_2 and the meaning of .o and .i before the method makes sense.

I'd rather give these types and members real names than add comments next to each use. Comments would have to be repeated in every dialog and would drift, while a real name explains itself wherever it is used. That makes this a project-wide rename. The base dialog fragment, the child-view lookup, the dialog builder and its params view field all get meaningful names. The callback interface and ColorUtils move into clearer packages. The r check becomes getHost(), which I take to be the accessor for that same field. I need to confirm it returns exactly r, because the null-host case must keep leaving the layout's own text in place.

Other code has to change with it. DeleteNetworkDialog, WifiEnabledDialog and DeviceWebPageDialog use the same lookups and builder pattern, so they get the same treatment. Their callback fields, currently typed TaskRunner and AdConsentListener, move to the renamed callback interface. I need to check that each click handler still calls a method that exists on that interface and that whoever assigns these fields still compiles. Beyond these dialogs, every other user of the old names has to be updated together, or the build breaks.

Nothing about behaviour should move. The lookup order stays as it is, including DeviceWebPageDialog checking cbShowMsg first. The i bookkeeping for a missing view stays, and so does the colour rule that depends on dark mode. A test should pin down the following. deviceCount 3 with a host shows delete_devices. deviceCount 0 or 1 with a host shows the singular text. With no host, the layout's text is left alone. The built dialog's content view is the inflated ScrollView. Each button is wired to the right listener index.